The feed's row holders (news, video, ad, loading, details and spacer rows) only work with one concrete feed adapter class, but the same holders are needed by more than one adapter. Holders currently mix imports from two different adapter packages. Any adapter that hosts them should be able to do so, as long as it can launch a details screen for a result and route that result back to the row that asked. Behaviour on screen must not change.

Today BaseHolder keeps a `FeedAdapter` from the list package in its `context` field. It uses that field in two ways. It calls `context.startActivityForResult(intent, request)`, then sets `context.pendingHolder = this` so the adapter can send the result back. In `onActivityResult` it sets `pendingHolder` back to null for every request code, which leaves at most one pending holder at a time. The subclasses are not consistent. Most import the list-package `FeedAdapter`, but NewsItemHolder and VideoItemHolder import one from `adapter.core`. So the holder tree is tied to specific adapter classes that do not agree with each other.

I will not make one adapter extend the other. I want the holders to depend on a small shared type in the adapter package, `FeedConfig`. It carries only what they use: the activity launch and a slot for the listener waiting on a result. The slot becomes `activeListener`, and it is typed by what it holds, an `ActivityResultListener`, not by a holder. That listener interface moves into the adapter package next to the shared type. Every holder constructor then takes the shared type, and the adapters and the code that creates holders probably need updating to supply it.

The one-listener-at-a-time rule has to stay, with the slot cleared after every result whatever the request code. A test should start an activity from a row, deliver a result, and check that the same row gets it and that the slot is empty afterwards.